Every request from the wallet remote data source that carries the WAF session token sends its cookie as "aws-waf-token = <token>", with spaces around the equals sign. That is not a valid cookie pair. A server or WAF that parses the Cookie header strictly may not recognise the token and may reject or challenge the request, even though the client does have a valid token. The GET, DELETE and POST calls should all send the cookie in the standard name=value form, with no surrounding spaces. Requests made when no token is available should stay unchanged.

In WalletRemoteDateSource, each request builder reads EnvironmentUtils.getSessionToken(). When that returns a value, the builder adds a Cookie header built from the string template "aws-waf-token = $token". The template appears at several call sites: plain GETs, a GET written in the header-lambda style, a DELETE, and a POST that adds the cookie after the caller's headers. Some sites use HttpHeaders.Cookie and others use the literal "Cookie". The spaces inside the template are the problem. The cookie grammar puts no whitespace around "=", so a strict parser reads the name as "aws-waf-token " with a trailing space and the value as " token" with a leading space. The WAF probably never finds the cookie it is looking for.

The fix is to remove the spaces at every site so the header reads "aws-waf-token=$token". I could move the formatting into one shared helper, since the same pattern repeats throughout the file. But this is a narrow correctness fix, and the call sites already differ in how they name the header and the lambda parameter. Changing the literal at each site keeps the change small and easy to review, and every occurrence needs the same edit anyway. I will search the file for "aws-waf-token" so that no copy keeps the spaced form. Other files may build this cookie too, and I still need to check for that.

The null path must not change. When getSessionToken() returns null, the let block and the if check both skip adding the header, so the request goes out with no Cookie at all, as the comments describe. In the POST, the cookie is still added after the caller's headers, and that order stays as it is. Nothing here trims the token or validates its characters. A token that itself contained whitespace or semicolons would still produce a bad header, but that is a separate issue from this fix.

A test should use a mock HTTP engine with a stubbed session token and capture the outgoing request for each kind of call: GET, DELETE and POST. It should check that the Cookie header equals exactly "aws-waf-token=" followed by the token, with no spaces. A second case with a null token should confirm that no Cookie header is sent.